The OID handler hides database failures. When binding or reading an OID fails, it only prints a stack trace and carries on, so callers get a silently missing parameter or a null OID and cannot tell "no value" from "broken". Real SQL errors should reach the caller, and a SQL NULL column should yield null without any fuss.

Today setOID catches SQLException and calls printStackTrace, so a failed bind leaves the statement half-prepared and execution continues. getOID passes rs.getString straight into ADLOIDExternalConversion.fromString. An IllegalArgumentException is printed and null is returned. Any other Exception is also just printed, and null comes back. So a dead connection, a bad column index, or a problem inside fromString on a null input all look the same as an empty column. The javadoc even documents this swallowing. I want SQL problems surfaced. Since IOIDHandler's methods don't declare SQLException, I'll wrap it in a RuntimeException rather than change the interface signature, which would ripple to all implementers and callers.

In getOID I read the string first and only convert when it is non-null. That way a SQL NULL returns null explicitly instead of relying on whatever fromString does with null. I'm keeping the IllegalArgumentException catch as print-and-return-null for malformed stored values, since that catch comes first. Every other exception gets rethrown. I'll update both javadocs to match. Callers that relied on silent nulls probably need a look. Tests should cover three cases: a NULL column returns null with no exception, a malformed string returns null, and a ResultSet or PreparedStatement that throws SQLException produces a RuntimeException whose cause is that SQLException.